Many Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts that it held. The copies drift and clutter every test class. The learn page test and its siblings should use one shared waiting helper so the behaviour is defined once.

In LearnFragmentTest, `await` loops up to 300 times while the BooleanSupplier is false. Each pass idles the main looper through `shadowOf` and sleeps 50 ms, and at the end it calls `assertTrue` on the condition. The same body appears word for word in ParticipateActivityTest, MeFragmentTest, SettingActivityTest, NickNameActivityTest, RankMoreActivityTest, PersonalInfoActivityTest, HomeFragmentTest and probably more. The wait is an ordinary shared concern, so I'll static-import a common `await` from `com.evdanix.bang.BangScreens` rather than add a base class. A base class would force an inheritance chain onto tests that already run under RobolectricTestRunner.

In this file, once the local method goes, `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` have no other users, so their imports go too. In classes that still use `shadowOf` or `assertTrue` elsewhere, such as HomeFragmentTest and PersonalInfoActivityTest, those imports must stay. The shared helper needs a close look. It should keep the same bound, sleep and final assertion, so that timing-sensitive tests like the learn page's fetch-after-subjects flow behave as before. The existing tests passing unchanged is the check.